Tapping "Rate us" in the navigation drawer crashes on devices that have no app store installed, because nothing can handle the store link. On such devices it should fall back to opening the app's listing in the web store, so people without a store app can still rate the app instead of losing it to a crash.

The drawer entries for rate us and go pro in BlueScreenFilter call startActivity with a market:// URI. When no activity resolves that scheme, startActivity throws and the whole screen goes down. The same pattern sits in Utils.goRateAndReview and in the exit dialog's positive button. In the exit dialog the rate-review flag is cleared only after startActivity returns, so there a failure also brings the prompt back. I want each of these call sites to catch the failure and retry with the https Play Store details URL for the same package. That is simpler than resolving the intent beforehand through PackageManager, and it keeps the market link as the first choice whenever a store app is present.

For the test I use Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a real device. Only the web intent gets a ResolveInfo for a fake browser. After clicking the rate us entry, the next started activity has to carry the web URL. The go pro entry would probably need its own similar test.